Calling getCenter or getTileCenter on a combat placeable gives a different answer each time, and each call also moves the actor's stored default body positions (actor-based and tile-based). Asking for a center should be a read-only query: repeated calls should give the same center, and the body positions should stay where they are.

Right now getCenter and getTileCenter call add on the Vector2 returned by getDefaultBodyActorBasedPosition and getDefaultBodyTileBasedPosition, and then copy the result into the cached center vectors. libGDX's add mutates its receiver, and those getters probably hand back the stored field itself, as the existing comment says. So every call moves the body position by half the footprint, and the next center is off by that much again. The comment only records the problem and does not fix it.

The smallest fix is to change the order: set the cached center (or tileCenter) from the body position first, then add the half-footprint offset to that cache. This keeps the reuse of the cached vectors and avoids a new allocation per call. I could have the getters return copies, but other code probably relies on them as they are, so I'll leave them. A test should build an actor with known tile sizes and body positions, call both center methods more than once, and check that they return the same values each time and that the body positions are left unchanged.